The server-load and settings-off tests read and write their files with hand-rolled java.nio code, including a small private read helper, while the same test already uses commons-io for resources. The story-file test writes a stale file deep under the save folder before the server starts, and that write fails if the folder does not exist yet. File handling in these tests should be consistent and short, and seeding an old file should work whether or not its directories are already there.

ServerLoadTest reads the generated config and the installed mission file through a private read(File) helper built on Files.readAllBytes plus a UTF-8 String. In installsTheStoryFileOverAnOldOne it seeds saves/world/data/missions/mainDBC.json with "{}" using Files.write. SettingsOffTest does the same read-replace-write on config/dbnh.cfg. Files.write does not create missing parent directories. Before host.startServer() runs, the missions folder under the temporary root probably does not exist, so seeding the "old" file can fail before the test reaches its real check.

The file already imports IOUtils from commons-io to read the bundled /dbnh/mainDBC.json. FileUtils from the same library covers both jobs: readFileToString replaces the helper, and writeStringToFile creates parent directories as it writes. Calling mkdirs before each Files.write would also work, but it adds clutter and keeps two IO styles in the same tests. So I drop the read helper and the java.nio and StandardCharsets imports, and pass "UTF-8" explicitly everywhere so decoding stays the same as before. SettingsOffTest gets the same treatment to keep the suite uniform. There, ModConfig.init has already written the file, so the directory question matters less than consistency.

The assertions stay as they are. The settings test still checks that the text starts with "kaioken x100 {" and contains the enable and multiplier lines with "\n" endings. The story test still compares the installed file to the bundled resource after the server starts, which pins down that the resource overwrites an existing file. What I need to confirm is that commons-io, already used for IOUtils, provides these FileUtils overloads that take an encoding name.